APK file icons in the loader show the generic default apk icon whenever the icon from the package is not a plain bitmap, as happens with adaptive or vector launcher icons on newer Android versions. Such icons should display the app's real icon. The default icon should remain only for missing icons or icons that cannot be rendered to a bitmap.

Right now drawableToBitmap only handles BitmapDrawable and returns its backing bitmap; for null or any other Drawable type it returns null. The background task in getPicInBackground runs getIcon on a pool thread, converts the result with drawableToBitmap, and a null result falls back to the default apk icon. So any APK whose icon resolves to a non-bitmap drawable, which is probably common for adaptive icons, always shows the default. The fix is to render such drawables into a bitmap myself rather than reject them. I keep the BitmapDrawable shortcut so existing bitmaps aren't copied. For everything else I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set its bounds to match, and draw it through a Canvas. That needs the Canvas import.

Edge cases: null still returns null. Some drawables, such as color drawables, report an intrinsic size of -1, and a zero or negative size would make createBitmap fail, so when either dimension is zero or less I return null and the default icon still applies. I also update the comments in the background runnable and on the method to match the new behaviour. A test should cover a non-bitmap drawable with positive intrinsic size, which should come back as a bitmap of exactly that width and height. It should also check that a drawable without an intrinsic size returns null, and that null input returns null.